The codex item filters loaded recipes by a hardcoded "velnenix" namespace string. If the mod's identifier ever changes, the codex silently drops every recipe. The namespace check should follow the mod's single canonical identifier, so the codex stays in sync with the rest of the mod.

In CodexItem, the code walks every loaded recipe holder and returns early unless the holder id's namespace equals the literal "velnenix". The mod probably already exposes its identifier as MOD_ID on the VelneNix main class. If so, this literal is a second source of truth that can drift from it. A rename or typo would leave the codex empty with no error, which is hard to spot. I'll import com.velnenix.VelneNix and compare against VelneNix.MOD_ID. That constant still needs a look to confirm it exists and is public.

Behaviour stays the same as long as MOD_ID holds the same value as the old literal. Recipes from other namespaces are still skipped, and the rest of the entry building is untouched. Other hardcoded "velnenix" strings in the project may deserve the same treatment, but that is separate work. A test should check that only recipes whose namespace matches MOD_ID end up in the codex entries.